List rows across the app are filled by binder classes whose fill method goes by several names (bindView, bindItem, convert). The image loader is likewise called as displayImage or loadImage. The shared adapter needs one consistent contract so every binder plugs in and rows render.

DaiKuanDetailsItemBinder implements ItemBinder, but its row-filling method is named bindView. Other binders use bindItem or convert. A common adapter that inflates each row from a layout and hands the item to its binder can only call one method, so every binder must expose the same one. I am settling on bind(ViewHolder, T) in the ItemBinder interface. Renaming each binder to match is simpler than giving the adapter per-binder shims. The @Override here then checks the signature at compile time.

The image loader gets the same treatment: displayImage and loadImage calls across the binders and callbacks become a single display method. This binder's logic is otherwise untouched. Every bound row still overwrites fragment.totalCount from m.total_page, and a non-numeric total_page still throws. All other implementers and image-loader callers must be renamed together. A test should bind a HomePageModel through the adapter and check that the name, amount, and success-count fields fill in.